The action class that ToggleDispatcher builds on each invocation is called ToggleSelectionAction2. The trailing digit says nothing about how it differs from other toggle actions. It should get a name that reads as deliberate, so the dispatcher and its doc comment are easier to follow. Behaviour must not change.

ToggleDispatcher's invoke builds a fresh action from text, ref, onSelectionChange and isExpanded on every call and hands it to throttler.throttle. The throttler decides when the action runs, which covers both the reported selection and the expansion flip. The only trouble is the action's name. The "2" suffix in ToggleSelectionAction2 is unclear and gives no hint of what sets it apart. Renaming the class itself is part of the same change, in the app.ui2 package, with its constructor parameters untouched. Here I update the explicit type annotation, the constructor call and the KDoc so they all use SuffixedToggleSelectionAction.

Nothing about when or how often an action is built changes, and the arguments are passed in the same order. I still need to search the rest of the module for other references to the old name, such as tests or other dispatchers, because anything left behind will stop compiling. There is no new behaviour for a test to pin down. Existing tests of the dispatcher's throttled selection and expansion should simply keep passing once their references are updated.